The response model for stopping task tracking has a meaningless numbered name, `TaskTrackingStopResultWrapper1`, and its inner result type is named the same way. The mappers that consume it also have unclear generated-looking names. The model should be renamed to say what it carries, so the endpoint, mappers and presenter code read clearly and are easier to maintain.

The `taskTrackingStop` call in `TaskManagerEndpoint` posts a `TaskTrackingRequest` and returns an `Observable<TaskTrackingStopResultWrapper1>`. That wrapper holds a nullable `TaskTrackingStopResult1` under the serialized name "TaskTrackingStopResult". The trailing "1" says nothing. Several mappers consume the type, and some of them have names like `TaskListPresenterHandleTrackingClickSub2`, which describe neither what they do nor what they read. I'm renaming the wrapper to `TaskTrackingStopTimeResultWrapper` and its inner type to `TaskTrackingStopTimeResult`. I'm keeping `@SerializedName("TaskTrackingStopResult")`, so the JSON mapping from the server does not change and this remains a pure rename.

Every reference has to follow. That covers the import and return type here, `StopTimeResultMapper` and `StopLocationResultMapper`, and the two taskslist mappers, which become `TrackingStopStatusMapper` and `TrackingStopResultMapper`. Their behaviour stays the same. The status-only mappers tolerate a null result. `TrackingStopResultMapper` still force-unwraps `result` and `timeSpent`, so a null in either one throws inside the stream. Other call sites probably exist and still need a look. A test should confirm that a stop response still deserializes into the renamed wrapper and that each mapper produces the same `TaskTrackingResult` as before.